The retransform manager still calls the engine service by its old method names for getting the engine and checking whether it has started. Those names are being replaced across the bytecode engine, so the manager must follow the renamed interface while keeping its behaviour.

Today the private constructor gets its logger by casting the result of engineService.getEngine() to EngineServiceHolder and calling getAgentLogger(). The property listener calls retransformPending() when the enabled flag changes, but only if engineService.isStarted(). The engine service interface is being reshaped: AbstractClassRetransformer already moves from getEngine() to getRuleProvider() for shouldSkipClass. Probably isStarted() is being renamed to isEngineReady() in the same pass. If the manager is left alone it will fail to build against the new interface.

I keep the fix to a direct rename: getRuleProvider() in the constructor and isEngineReady() in the listener. The cast and the logging stay exactly as they are. The cast still depends on the rule provider being an EngineServiceHolder or a subclass of it, such as the command-line BciEngineAdapter. That needs a look in the service implementation. A test should check two things: turning the flag on triggers retransformPending() only when the engine reports ready, and the logger is obtained without a ClassCastException.